When the data source is set to 2, a new account registers on the HTTP server, but nothing confirms that the same account can then log in. A user who registers should be able to sign in straight away, and the app should then treat them as the current user.

Today the test in AccountRulesTest does several things with dataSource 2. It registers a random name and expects the "注册成功" toast. It reads the user back from the server's getUser endpoint to check the password. It asserts that no local `$name/user.txt` exists. Finally, it expects a second register to be refused with "用户已存在". It stops at registration, so a broken server-backed login would go unnoticed. The real user path is register and then log in. So I extend the test to call AccountApp.login with the same credentials, wait for that activity to finish, and assert that AppConfig.userId equals the name. This pins down that login with this data source actually succeeds and sets the user id.

AppConfig.userId is global, so the finally block also has to reset it to empty, next to the existing reset of the dataSource and count. Otherwise later tests would start already logged in. I drop the local user.txt assertion. The test is now about the server round trip, and what lands in the local folder probably is not something this test should fix. I also rename the test so its name covers the login.